Several shopping screens fail at their edges. The home header, the product detail header and the category list are not proven to cope with no banners, a product without photos, or a dozen categories. On the order confirmation screen, any key brings up the leave-prompt, yet back still closes the screen. Settling while logged out crashes instead of asking for a login, and a refused order can leave the spinner up. Recharge should reject a typed amount of 0 and close its spinner on refusal whichever pay way is picked. Each needs a test.

On the order confirmation screen, onKeyDown builds the "确定要终止本次交易吗" dialog for every key and then returns super.onKeyDown. For back, that default handling probably finishes the screen, so the prompt appears while the screen closes under it. The settle button builds the sign from getLoginedUser().uid without a check, and the code comment says a logged-in user is required. If the cached user is gone, that is a null dereference. I want back to be the only key that asks, and I want it consumed so the screen stays until the user confirms. Settling with no user should send the user to log in through doAfterLogin(null) and stop there, not crash.

A user can still be cached on the phone after the server has ended the session. In that case the order request goes out and is refused with "请先登录". The user has to see that refusal, the spinner must close, and the screen must stay open. Whether the create-order callback already dismisses its dialog on a failure result still needs a look. The recharge flow has the same question for both Alipay and WeChat.

I considered guarding only the crash by returning early when the user is null. That would leave the user stuck on a dead button. The screen's base class already offers doAfterLogin, so I use it. I also considered intercepting back in onBackPressed, but the prompt already lives in onKeyDown, and filtering on KEYCODE_BACK there keeps other keys working as before.

For the home, detail and category screens, the cases I worry about are an ad list that is empty, a product whose photo2 list is empty, and more categories than a first screenful. A pager or indicator can fail on zero items, and a grid can fail on a row count past some assumed size. Reaching the header views from a test is awkward, so I plan a small helper that walks up the parents from vp_banner to the IndexPageHeaderView or ProductDetailHeaderView. I then feed each header the edge data through updateAD or updateUI and let the screens settle. The categories get twelve blank ProductCategory items through the adapter, and row 12 must be shown.

For recharge, the first check is that a typed amount of "0" in et_fee gives the same hint_pls_select_recharge_value toast as no amount at all. If recharge parses the field and only rejects an empty one, that path probably needs tightening too. After the existing pay checks, I reset the server and try each pay way in turn. Before each attempt I reset the toasts, then wait for "请先登录" and assert the latest dialog is no longer showing.

The confirm test dispatches back down and up and expects the prompt text. It then clicks the negative button and asserts the screen is not finishing. Next it resets the server, taps settle, waits for the refusal toast, and checks that no dialog is showing and the screen is alive. Finally it removes "curLoginedUser" from MemoryCache, taps settle again, and expects UserLoginActivity as the next started activity. That pins all three behaviours, and they have to run in that order because the login check comes first.